CommonDataStore still uses the old accessors for the HTTPS setting and the app version name, which no longer match the SDK's renamed API. It needs to build against that API and keep producing the same URL scheme and "appv" common-data value.

When CommonDataStore builds the upload URL, it reads customLog.useHttps directly to choose between "https://" and "http://". When it fills commonData, it calls CustomLogUtil.getAppVersionName() for "appv". The rest of the SDK is moving to a new naming set. CustomLogPrivate already fills pageData's "appv" through CustomLogUtil.appVersionName(). So these two call sites fall out of step. I switch them to customLog.isSecureTransport() and CustomLogUtil.appVersionName(). Going through the accessor rather than the raw field probably keeps the transport decision in one place. The host append, the "/api/v1/clb" path and the documented parameter order stay as they are.

CustomLogPrivate now refers to CommonDataStore.commonDataStore, sendingLock, sending and setSending. I still need to check that this class declares those members under the new names. The callers in CustomLogPrivate depend on them, so a leftover old name would break the build. A test should check three things. The built URL starts with "https://" only when secure transport is on. The "appv" value in commonData equals the app's version name. The query parameter order is unchanged, including leaving out clAid when there is no app context.